The popup coroutine classes, ReloadHandler among them, use unclear types. The superclass is u2cbe.u1f6_2, continuations are u1ef4.u1b91_2, the scope cast is u5de.u408_2, and the suspend marker is u1e59.u35e1_2.COROUTINE_SUSPENDED. Anyone reading or debugging these classes has to guess that they are ordinary Kotlin suspend lambdas. I want the coroutine plumbing in these handlers expressed with the standard kotlin and kotlinx.coroutines types, applied the same way across every popup handler, so the code reads as what it is. Behaviour must not change.

ReloadHandler is built as a two-argument suspend lambda. It calls super(2, continuation), create builds a fresh instance bound to viewModel, invoke casts its arguments and runs invokeSuspend with the unit value, and invokeSuspend reads the suspended marker before calling u3926.u1f6_2.ዩ on the result. All of that is expressed through names whose meaning is unclear. By shape they are probably SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons, and those are the standard types I will name.

I am limiting this to the coroutine-machinery types: the superclass, constructor and create signatures, the casts in invoke, and the suspended local. I am leaving u1695.u8a7_2, u1ebe.u2c44_2 and u3926.u1f6_2.ዩ alone. They probably correspond to Function2, Unit and a result check, but I have not confirmed it. Renaming them would widen the change beyond the coroutine machinery this cleanup covers. The same edit goes into the sibling handlers: AnnouncementLoader, BonusLoader, TimeSavedHandler, AnnouncementUpdater and SaveErrorHandler. In BonusLoader, the u10f2.u35e1_2.Կ(popUpViewModel) scope argument also becomes ViewModelKt.getViewModelScope.

The edge case to watch is the invoke argument type. In ReloadHandler the first argument is a scope, so its cast becomes CoroutineScope. In TimeSavedHandler and AnnouncementUpdater the first argument is a String or AnnouncementData, and those casts stay as they are. The unused suspended local remains, as does the rest of invokeSuspend, including the execute$default call with no error handler.

A test should pin down the unchanged behaviour. Creating ReloadHandler with a view model and invoking it with a scope should return the unit value and still trigger the reload from sessionStore. create should return a new ReloadHandler bound to the same viewModel.